The order screens compare order type and order status against bare numbers: 0 and 1 for cash and credit, -1 for no type filter, 0, 1, 2 and 5 for statuses. Readers have to guess what each number means, and the meanings can drift apart between screens. The comparisons should use shared named values so their meaning is clear and consistent.

In NoPayOrderFragment the pay button label depends on order.getOrderType() == 0. Type 0 gets "付款" and any other type gets "还款". The same literal 0 for cash also appears in OrderDetailAdapter, OrderListAdapter and ConditionChangeModule. The presenter and filter code also use -1 for "no type" and 5 for "all statuses". I want all of these to read from one shared definition in the domain layer, PublicDefine, with OrderType.ORDERTYPE_CASH, ORDERTYPE_CREDIT and ORDERTYPE_NONE, and OrderStatus values NOPAY, PAYED, NOTINEXPRISE and NONE. That way one place states what the server's codes mean. Adding an enum is tempting, but the entities and requests carry plain ints and the presenter turns them into strings, so int constants keep that path unchanged.

Here I only swap the literal 0 for ORDERTYPE_CASH and import PublicDefine. Behaviour has to stay identical: type 0 gets the first label and every other value, including an unexpected one, still gets the second. This depends on ORDERTYPE_CASH being 0, and that needs a check where it is defined. A test should render a type-0 order and a type-1 order and confirm the two labels.